The favourite piles screen calls its pull-to-refresh layout through unreadable method names such as ᨋ, ᴅ and 㟫. It also imports the refresh event, the item holder and the async helper from ad-hoc packages. Nobody can tell from reading it that load-more is turned off, that a refresh listener is attached, or that the refresh is finished once data arrives. This screen should use the readable SmartRefreshLayout API and the shared app packages, like the other charging screens.

Right now FavorPileFragment grabs refreshLayout in initView and calls ᨋ(false) on it. In initListener it registers a lambda through ᴅ that forwards to onRefresh(RefreshEvent). At the end of the data display path it calls 㟫(). From how they are used, these are almost certainly the SmartRefreshLayout calls setEnableLoadMore, setOnRefreshListener and finishRefresh. The listener lambda takes a RefreshEvent that is really the RefreshLayout interface. Elsewhere in the project I'm already moving ఝ to setOnRefreshLoadMoreListener, ᵿ to autoRefresh and 䁑 to isRefreshing, so I'll do the same kind of renames here. That keeps this screen consistent with the others, where the alternative would be to keep the odd names or add a local wrapper.

The import changes here are refresh.RefreshEvent to com.scwang.smart.refresh.layout.api.RefreshLayout, holder.ItemViewHolder to app.base.ItemViewHolder, and task.AsyncTaskHelper to app.async.AsyncTaskHelper. BaseFragment stays at base.BaseFragment, which is where the sibling screen now points as well. The onRefresh parameter type changes to RefreshLayout. The body still just calls loadData. Behaviour should not change: load-more stays off, and finishRefresh still runs at the end of the display path after the empty-state branch hides or shows pileList. I should check that the types named for refreshLayout and its layout XML match SmartRefreshLayout. A test should pin down three things: pulling to refresh triggers loadData, the refresh indicator stops for both an empty list and a non-empty one, and load-more never fires.